The central controller's vocabulary no longer matches the rest of the program. Its fields for the element store, the view manager and the global kernel registry carry older names. It also has no place to record several kinds of state. It cannot tell whether it runs in a browser, whether the views are in exercise mode, or whether an animation runs. It cannot record which interaction phase is active (idle, dragging, pan/zoom or tracing), and it cannot switch individual interaction levels off and on. The dragging mode, the construction engine and the standalone applet host all need this state, and none of them can be completed until the controller provides it.

Today the controller holds a Construction under the name elementStore and a ViewManager under the name view. The kernel table is globalRegistry. The new code refers to these by what they are. The drag mode calls c.construction and c.viewManager, and the appearance code reads document.construction.elements. So I am renaming the three fields rather than adding aliases, because two names for one object would only invite drift. The method bodies in this class that touch them are addElement, attachElement and the palette branch of update. They change only in the name they use. Every other caller of elementStore, view or globalRegistry across the project still needs a look and has to be updated in step.

The new state is mostly plain public fields, matching the existing busy and scale. Phase is an int with documented values: 0 idle with full locus tracing, 1 dragging with quick tracing, 2 pan or zoom with reprojection only, and 4 tracing with no locus update. The drag mode moves from 0 to 1 on press and back from 1 to 0 on release. A trace can begin in the middle of a drag, so a plain assignment would wrongly reset phase 4 on release. That is why the transition goes through a conditional helper that changes phase only when it currently equals the expected source. Disabled levels are a bitmask in an int, set and cleared with a shift. This keeps one cheap field, but it means levels must stay in 0..31, because Java masks the shift distance. The mode-name hook just forwards to showStatus2 so there is one status path.

Tests should pin these points. A conditional switch from the wrong source phase leaves phase untouched. Enabling and disabling one level does not disturb the others, and repeating either is harmless. Adding an element still triggers a repaint through the renamed view manager.